The mic seat menu invoker still forwards the chosen item through the static `PopMenuComponent.onJaldeVikMenuSelected` path. The component's menu-click handling is meant to live on the instance, so the invoker should call the component itself. Its doc should also say what context the invoker captures.

Right now `PopMenuJaldeVikInvoker.invoke` casts its argument to Integer. It then calls the static `PopMenuComponent.onJaldeVikMenuSelected`, passing the stored component as the first argument along with position, seatData and option. I want the invoker to call the instance method `onJaldeVikMenuClicked` on `this.component`, with the same captured values and the cast index. That ties the behaviour to the component that owns the menu instead of to a static helper. I'd rather not keep the static method as a thin wrapper, because two entry points for the same action invite drift.

The argument still has to be an Integer or null; anything else throws ClassCastException, and the comment already says so. The class doc needs updating to name the new target and list the captured uid, seat data and seat index. I still need to check that `onJaldeVikMenuClicked` exists on `PopMenuComponent`, is reachable from this class, and takes these four arguments in this order. If `onJaldeVikMenuSelected` ends up with no callers, it can probably be removed. A test should confirm that invoking with an index reaches the component's handler with the captured position, seatData and option, and passes null through unchanged.